Our Robolectric tests open MainActivity's personal tab in two separate ways. LoginTest has its own helper, which SettingsTest and ProfileTest also borrow. The coins-area Screens class has another one. They behave differently. The LoginTest version does not wait for a signed-in user's profile answers, so a late reply can land after the test has already started acting. It also requires callers to build the MainActivity controller themselves. We want one shared way to reach the personal tab, offered by the test rule that every test class already has, and it should always wait until the tab is settled.

At present there are two helpers. LoginTest.personalTab sets up the controller, waits until the fragment manager has fragments, clicks btn_personal, and idles the main looper once. It then returns the first PersonalFragment it finds, without checking that the fragment has a view yet. Screens.personal is the stricter one. It registers a request-finished listener on App's request queue before setup, clicks the tab, and waits until a PersonalFragment with a non-null view exists. If the "user" prefs contain userId, it also waits until "user/get-my-info" has been called at least twice and the finished count has caught up with server.calls().size(). The comment in that helper explains the reason: initView and onResume both ask for the profile. SettingsTest and ProfileTest use the weaker helper. ProfileTest signs in first, so it is probably exposed to a profile answer arriving late.

I'll move the stricter logic onto StandIn as an instance method, since it needs the rule's server. It has two overloads. The one with no arguments builds MainActivity itself, which covers almost every caller. The other takes an ActivityController, because LoginTest keeps the controller for later use. The listener has to be attached before setup(), or the first profile request could finish without being counted. The click goes through StandIn.click so the looper idles as it does elsewhere. The extra imports are Fragment, MainActivity, App, PersonalFragment, Robolectric, ActivityController, Collections and AtomicInteger.

One edge case needs care: the signed-out path. When userId is absent there is no profile wait, which matches today's Screens behaviour. Visitor tests such as coinMallForAVisitorIsExpired and signInBranchesOnStoredStateAndLogin depend on that. A second edge case is that the listener is never removed, so it stays on the app's queue. That is probably harmless, because the app is rebuilt for each test.

All callers need updating. That means LoginTest, SettingsTest, ProfileTest, PayTest and TasksTest, plus any remaining uses in files I haven't edited yet. Both old helpers and their now-unused imports should be deleted. The existing tests cover both paths: ProfileTest for a signed-in user whose profile answers must all have arrived, and LoginTest for a visitor whose header shows tv_login.